The WhisperLink transport layer refers to Thrift types through opaque, unclear names like `i`, `f` and `e_2` instead of the real Apache Thrift classes. That makes the API hard to read and implement against. Signatures should use the standard Thrift protocol, transport and exception types.

Right now the abstract TWhisperLinkTransport declares getClientProtocol and getAssociatedTransportProtocol as returning `i`, and getResponseCode as throwing `f`. These come from `a0.a.a.n` and `a0.a.a.p`, packages whose meaning is unclear. Anyone subclassing has to guess that `i` is a protocol and `f` a transport exception. The parent TLayeredTransport and the channel factory interfaces are moving to org.apache.thrift's TTransport and TTransportException. Connection is moving to TServiceClient, TServiceClientFactory and TException. So this class should follow and use TProtocol and TTransportException. Otherwise the hierarchy mixes two type vocabularies and won't compile consistently.

WPTException now extends TTransportException, which keeps it throwable wherever getResponseCode declares that exception. Concrete subclasses probably need the same signature updates, and callers catching `f` need a look. Compiling the whole module is the real test. A small check could confirm that a subclass returning a TProtocol and throwing WPTException from getResponseCode builds and behaves as before.